The view-binding classes for the report screen, the timeline item views and the detail tab view look their views up through ids on a separate AppResources holder, not through the ids the build generates from the layouts. That is a second source of truth. If the two drift apart, binding can fail at runtime or the wrong view can end up in a field. These classes should resolve every view directly against the project's generated resource ids. Binding behaviour, click wiring and the error messages for missing or mistyped views should all stay the same.

ReportActivity_ViewBinding fills the activity's fields with Utils.findRequiredViewAsType: the comment layout, the user, title, time and content text views, the SimpleDraweeView image, and the repost GridView. Each lookup passes an id from AppResources.Id along with a quoted field name that is used in the error message. The report button is looked up with findRequiredView and then narrowed to a Button with castView. It is kept in reportBtnView so unbind can remove its listener later, and it gets a DebouncingOnClickListener. All of this is correct, but every id goes through AppResources instead of the generated R class.

That indirection is the problem. Android already generates R.id from the layout XML, so the compiler can check those ids against the resources. A separate holder like AppResources only stays correct if something keeps it in step with R, and I can't tell from these classes how reliably that happens. Sibling classes reach the same holder in different ways. The timeline views import AppResources and write AppResources.Id, while DtlTabView_ViewBinding imports AppResources.Id directly. That inconsistency is one more reason to settle on one form everywhere.

The fix is to import lib.utsns.R and replace each AppResources.Id.x with R.id.x, keeping the same resource name. I could instead make AppResources alias R, or leave it and add checks, but either way the extra layer stays in the path. Using R directly is the usual form for these binder classes and removes the drift. The quoted strings passed to findRequiredView and castView stay exactly as they are, because they name the fields and the click method in error messages and are not tied to the id source. The debounced listener and the bookkeeping in reportBtnView do not change either.

Edge cases: every name I switch to has to exist in R.id with exactly the same spelling, including the rprt_cmt_* ids, repost_grid and report_btn. A mismatch should show up as a compile error rather than at runtime, which is the point. castView receives the id only for its error reporting, so it has to get the same R.id.report_btn as the findRequiredView call before it. The timeline and detail binders need the same treatment, so I will update TL_DetailSourceView_ViewBinding, TL_ItemBottomView_ViewBinding and DtlTabView_ViewBinding together. Other binders that still reference AppResources will probably need it too, and I need to check whether anything else depends on AppResources before it could be retired. Some sibling classes use numeric-looking field names such as view2131822160. Their meaning is unclear, and I will leave them alone.

A test should inflate the report layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a single click on the report button calls onReportBtnClick exactly once, and that after unbind the fields are cleared and the button's listener is gone. Binding against a layout that lacks one of the ids should still throw with the same field-naming message as before.